The banner ad provider's code is hard to read and maintain. Its callback parameters, shared retry flag, size pairs and list helper all use short, unclear type names such as p_2, t_2, g_2, m_2, jn.a_2 and c_2.m. Reading its fields means guessing what .a and .b hold. I want these replaced with the standard Kotlin runtime types and accessors they correspond to, consistently across the provider and the listeners it hands them to. Behaviour must stay exactly the same: the same size order, the same retry and fallback flow, and the same callbacks.

Right now the provider builds its four size lists (small, large, rectangle, all) through c_2.m over arrays of d_2. Both createBannerView and createInterstitialView take an onAdSize callback typed p_2<? super Integer, ? super Integer, m_2> and three action callbacks typed jn.a_2<m_2>. Each creates a t_2 as the shared "handled" flag. The interstitial path pops a raw g_2 from a deque built from item.sizes and reads size.a and size.b as numbers to make the first d_2. If the deque is empty, it starts at 320x480 instead. None of these names say what they are. From how they are used, they are a two-argument function, a no-argument function, the unit return type, a mutable boolean box, a pair, and a list factory.

That usage is the whole problem. The logic is fine, but every reader has to reverse-engineer the types before they can follow the retry flow. I will swap each one for its plain Kotlin runtime equivalent. In the provider that means Function2, Function0, Unit, Ref.BooleanRef, Pair and CollectionsKt.listOf. In the listeners, handled.a becomes handled.element, and the pair reads become getFirst() and getSecond().

I considered two alternatives. One is to leave the types and only add comments. The other is to wrap them in small local classes. Comments would drift, and Java has no type aliases, so wrappers would mean extra objects and conversions at every boundary. The real types already exist, so naming them directly is the least invasive option.

The change cannot stay inside this class. PrimaryAdListener and FallbackAdListener take the same callbacks, the BooleanRef, and (for the fallback listener) an ArrayDeque of pairs through their constructors. Their field types, constructor signatures and flag reads must move in step, or the calls from the provider will not compile. createBannerView and createInterstitialView carry @Override, so the AdProvider interface signatures probably have to change the same way. That still needs a look, as do any other implementers or callers that pass lambdas in. ReadyAdListener, which PrimaryAdListener hands later loads to, may also hold these callback types and should be checked. I will leave d_2, gd_2 and hd_2 alone because they are outside this cleanup.

Edge cases are mostly about not changing behaviour by accident.
- **List order:** listOf over the same array must keep its order, because the first entry is requested first and the rest are popped as retries. The defensive copy into an ArrayDeque stays as it is.
- **Pair values:** getFirst() and getSecond() must return the same width-then-height values that .a and .b did. The casts to Number and the intValue() calls stay.
- **Handled flag:** in FallbackAdListener it is set to true just before the final 320x480 request, so that request's failure calls failAction. Only the field name changes to element, not the timing.
- **Raw types:** the raw ArrayDeque and the (Pair) cast remain unchecked, as before.

A test should pin down four things:
- **Banner start sizes:** createBannerView starts with the first entry of the chosen list, and each failure pops the next one in order.
- **Interstitial start sizes:** createInterstitialView starts with the unit's first pair, or with 320x480 when the unit has no sizes.
- **Fallback after retries:** after the configured pairs run out, the fallback listener makes exactly one 320x480 request, and that request's failure calls failAction.
- **Primary listener:** once handled is set, a further failure calls failAction instead of retrying.